The related-images query class used for signed-out users is typed against classes with unclear short names from the `rn` and `vn` packages. Its optional `limit`, its base query type, the variable writer, the custom scalar adapters, the response adapter, the root field and the `Data` marker all use these names. Nobody can tell from this file what any of them is, and it does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. The class should be written against the public Apollo API types, with the same variables and response shape as today.

Right now `Android_RelatedGeneratedImagesQuery_UnauthenticatedQuery` implements `f0_2<Data>`. Its `limit` is an `e0_2<Int?>` that defaults to `c0_2.b`. `serializeVariables` takes a `g_2` writer and an `m_2` scalar adapter set and passes them to the generated variables adapter. `adapter()` wraps `Android_RelatedGeneratedImagesQuery_UnauthenticatedQuery_ResponseAdapter.Data` through `c_2.c(..., false)`, and `rootField()` returns an `i_2`. `Data` implements `a0_2`. The file itself doesn't make clear what any of these names are. That is the problem: the class can't be checked against the Apollo contracts it is meant to satisfy. It also differs from the sibling operation classes, which are being moved to the real types.

I map each name onto its Apollo counterpart in `com.apollographql.apollo.api`: the optional wrapper becomes `Optional` with `Absent` as the default, the base type becomes `Query`, the writer becomes `JsonWriter`, the scalar set becomes `CustomScalarAdapters`, the return of `adapter()` becomes `Adapter<Data>`, and `rootField()` returns `CompiledField`. For the response adapter I use the `obj(false)` extension on the adapter object instead of a static helper. That is how current Apollo code wraps an object adapter, and the other query classes do the same. `Data` implements `Operation.Data`. I could have kept the odd names behind typealiases. That would leave every reader guessing, so I replace them directly.

Nullability needs care. The old `limit` carried `Int?` inside the wrapper, and the siblings declare `Optional<Int?>`. Whatever element type I settle on here, I still need to check that the variables adapter, the `$limit` declaration in `OPERATION_DOCUMENT`, and any callers agree with it. The sibling classes' `rootField()` now builds a `CompiledField` with the root type and selections and is marked `override`. This class's body still resolves `Query_root.type` and the selections and then returns a bare `CompiledField()`. Whether it should match the siblings needs a look. `Generated_images_bool_exp`, the variables adapter, the response adapter and the selections object also have to compile against the same Apollo types, so those files probably change too.

A test should check three things. First, `serializeVariables` writes `limit` only when it is present, and always writes `where` and `isUserAuthenticated`. Second, `adapter()` reads a sample response into `Data` with its `images` list intact. Third, two queries with equal arguments compare equal. I would also confirm that `id()`, `document()` and `name()` still return the companion constants unchanged.